GameResourceManager keeps the current game's package name under many duplicate field names, and getInstance() re-syncs all of them on every call. Callers should read one canonical package name, packageName, so the manager is simpler, cheaper to fetch, and cannot hand out stale copies.

In GameRuntimeManager.init I read the package name twice, once in the log line and once as pkgName for GameEngineUtils.getEngineType. Both reads use mPackageName. That field is one of several aliases: gameId, appId, gamePackageName and others. GameResourceManager.getInstance() keeps them in step through refresh(), which works out which name was last bound and copies it across. I am removing those aliases. Keeping refresh() just to feed them would leave a hidden sync step, and it would run on every getInstance() call. The activity binds the game by setting packageName directly, so that field becomes the single source.

Here that only means switching both reads to packageName. They still name the same package, so the engine type lookup and the log line are unchanged. Other readers of mPackageName, gameId or appId must switch too. Any I do not update will stop compiling, which finds them for me. A test should check that after attachGamePkgName sets packageName, init picks the engine type for that package.